The bingo ranking jobs never run unless something triggers them by hand. After startup the Redis leaderboard "player_bingo_rank" can stay empty, ranks never get their periodic automatic increase, and the daily bingo statistics row for yesterday is never written. These should run on their own: the leaderboard rebuilt once at startup when empty, the increase checked every minute, and daily statistics produced each midnight.

Right now `initRedis`, `autoAdd` and, in the logger service, `statisDay` are plain service methods. Nothing in this class runs them. I want Spring to drive them. For `initRedis` a fixed delay of Long.MAX_VALUE gives a single run shortly after startup. `autoAdd` gets a 60000 ms fixed delay, and since its first call only starts the clock, the first increase comes autoMin minutes after startup. `statisDay` gets the cron "0 0 0 * * ?" so yesterday's totals are computed just after midnight. All of this depends on scheduling being enabled somewhere in the application, which I still need to check or add. The other changed files may cover that.

While I'm in `initRedis`, its paging loop needs attention. It builds a `BallBingoRank` with the last id and calls `search(build, 1, 10000)`. The loop assumes each page continues after the last id read, but I doubt `search` treats the id as an "id greater than" bound with ascending order. If it doesn't, the loop may re-read the same rows or stop early. I'll query directly with id greater than the last id, ordered by id ascending, limited to 10000. The rebuild still happens only when the sorted set is empty. A test should seed more than one page of rows and check that every row lands in the zset exactly once and that the loop ends on an empty page.